The effect preview adapter talks to Glide and GPUImage through short names whose meaning is unclear: a filter type `k_2`, a listener type `h_2`, and calls like `gpuImage.i()`, `.g()`, `.e(h1.j_2.a)`, `.t0(...)` and `.B0()`. Nobody can tell from these what the code does, and they need to line up with the libraries' published API. Please rewrite the adapter against the documented Glide and GPUImage API. Behaviour must stay the same: each row loads its overlay, blends it over the thumbnail at 0.7, and hides the progress bar if the load fails.

Right now the adapter's `blendWithAlpha` gets a filter of type `k_2` from `BlendFilterFactory.createBlendFilter` using `BLEND_ALPHA` and a 0.7 mix. It sets that filter on the adapter's `gpuImage`, reads the filtered bitmap of the thumbnail, and then calls `gpuImage.i()`. In the view holder, rows past the plain one build a bitmap request for `ImageUrls.urlSetOne[position]`. That request chains `.g()` and `.e(h1.j_2.a)` and attaches an `h_2` listener through `t0`, with two methods named `m` and `k`. It then fires with `B0()`. Method `m` sets the blended bitmap on `mainImage`. Method `k` hides the progress bar. Both return false.

The trouble is that none of these names say what they are. Going by the method signatures and where the calls sit, I read them this way. `h_2` is Glide's `RequestListener`, with `m` as `onResourceReady` and `k` as `onLoadFailed`. `y1.j_2` is `Target`, `a_2` is `DataSource`, and `h1.q_2` is `GlideException`. On the request, `.g()` is probably `dontAnimate`, `.e(h1.j_2.a)` is probably `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `.t0` is `listener`. `B0()` is the terminal call, and I take it to be `submit()`. On the GPUImage side, `k_2` is `GPUImageFilter` and `i()` is `deleteImage()`. The effect adapter, frame adapter and text style adapter use the same listener and request chains, so I have to apply the same mapping to each of them. Otherwise one file compiles against the real names and the next one does not.

I'm mapping each call one to one and not restructuring anything. The code itself tempts a cleanup: swap `submit()` for `into(mainImage)`, or move the listener into a `CustomTarget`. I'm not doing either. The row is meant to show the blend, not the raw download, and the comment in `onResourceReady` says so. Loading straight into the view would paint the raw overlay. Keeping `submit()` plus the listener keeps that blend-only behaviour. Returning false from both callbacks also stays as it is.

A few things need checking. `createBlendFilter` must actually declare `GPUImageFilter` as its return type, or the new local type won't compile, so I still need to look at the factory. In `blendWithAlpha`, the result is captured before `deleteImage()` runs, and that order stays. The adapter's `gpuImage` looks like a single instance shared across rows, so its filter gets swapped on every bind. That is how it behaves today, and I'm leaving it. The imports of `g3.k_2` and `x1.h_2` should go. In their place come the `DataSource`, `DiskCacheStrategy`, `GlideException`, `RequestListener`, `Target` and `GPUImageFilter` imports.

A test should confirm the project builds against the published Glide and GPUImage artifacts. It should also check that a non-zero row ends up showing a blended bitmap, not the raw overlay. A failed load should hide the progress bar and leave the image unset. And calling `blendWithAlpha` twice in a row should still return a valid bitmap each time.